The code that draws the ruler's vertical spine is hard to read. It wraps left and right edge values that are already float in extra casts and parentheses. I want that call tidied so the geometry is easy to follow, with the ruler looking exactly the same.

In onDraw, the spine rectangle's left and right edges are computed from tickStartX + minorTickLength, minus or plus tickHalfThickness. Each is wrapped in a (float) cast and three layers of parentheses. Canvas.drawRect takes float arguments. The arithmetic is probably already float-typed, so the casts only add noise and hide the symmetry of the two edges around the ticks' shared right edge. I will remove the casts and extra parentheses from those two arguments and write them as plain expressions. If one of the fields were actually a double, the compiler would reject the call, so the build confirms the types.

I am leaving the top and bottom arguments alone. The (float) on firstTickY may be a real narrowing, and the (int) truncation on lastTickY + tickHalfThickness changes the value, so removing either could shift pixels. The indicator drawRect has the same clutter, but I am limiting this change to the spine call. There is nothing new to test beyond checking that the spine still renders in the same position.